The task classes give the same operations different names. Callers attach a callback handler through bindHandler on one task and setCallbackHandler on another. The upgrade file verification result is read through a method called addGzipHeader, which sounds as if it changes a request rather than returning a package. I want one consistent, descriptive API so call sites such as the upgrade flow read correctly and don't invite misuse. Behaviour should not change.

In UpgradeController I start an UpgradeFileVerifyTask, give it the controller's handler through bindHandler, and set the controller as its listener. When that task's id comes back in the callback, I read patchInfo through addGzipHeader. If the result is null the check fails and neither follow-up task starts. Otherwise both start together, with no fixed completion order. The name addGzipHeader says nothing about returning the upgrade package, so the shared handler setter becomes setHandler and the accessor becomes getUpgradePackage. I prefer a clean rename to keeping aliases, because leaving the old names callable keeps the confusion alive.

Other callers move with it. SplashScreenManager's request switches from setCallbackHandler to setHandler, and I need to check every other user of bindHandler and addGzipHeader. The renamed getter must still return null on failure, since the null check here drives the branching. A test should pin down that a null package starts no follow-up task and a non-null one starts both, and that callbacks still arrive on the supplied handler.